The encrypt and decrypt entry points in BlowfishLite carry on even when no usable key is in place. If the supplied hex key fails to set up the cipher, or no key is given and none was set earlier, they still produce output. Both should return null in those cases rather than return data from an unkeyed or half-keyed cipher.

Right now the encrypt method near line 750 and the string decrypt method near line 830 call blf_Key with the converted hex key and ignore its boolean result. blf_Key returns false when blf_Initialize throws, so a bad key goes unnoticed, and processing continues on whatever P and S state remains. When sKey is null or empty the key step is skipped entirely, so a fresh instance with null m_blf_P and m_blf_S probably fails further down or produces meaningless output. The caller has no way to tell either case apart from a real result.

I am adding a keyed flag that is set only after blf_Initialize succeeds. Both entry points will return null when blf_Key reports failure, and also when no key is passed and the flag is still false. Checking m_blf_P for null would not work as well, because a failed initialise could leave it partly filled. A key set by a previous call still counts, so reusing an instance without a key keeps working. Tests should cover a malformed key, a null key on a new instance, and a null key after a successful keyed call.